In the review screen, tapping a word's sound icon creates a new media player each time and never releases the previous one, so repeated taps pile up players. For downloaded packages, a sound file that can't be read is only logged, and the code still tries to prepare and start that broken player. Each tap should leave at most one live player, and an unreadable file should leave no player behind.

In the touch handler, when a tap hits one of the `mywordsound` rectangles, `wordPlayer` is overwritten. For package 1 it comes from a raw resource looked up by `getIdentifier`. For other packages it is a new `MediaPlayer` whose data source is `<save dir>hz_<package>_w/<sound>.mp3`. The old instance is never released, so every tap leaks a native player. Also, if `setDataSource` throws an `IOException`, the code only prints the stack trace and then falls into the `wordPlayer != null` block. That block tries to prepare and start a player that has no source. A failure in that second try block is also only printed, and the player is left allocated.

My fix is to release and null out `wordPlayer` at the top of the hit branch, before either path builds a new one. This covers both the raw-resource and the download path. In each `IOException` catch I also release the player and set it to null. The existing `wordPlayer != null` guard then skips prepare and start after a failed `setDataSource`. I keep the fix inside this handler rather than sharing a helper with other screens. The other exception catches around `setDataSource` still only print, and they probably deserve a look separately. A test should tap the same word twice and check three things: the first player reaches the END state, a sound was played for each tap, and the expected raw sound was among them.